The message-box model class is called Message2, which reads like a leftover or a second version, yet it is the only message model in the package. The name shows up in every place that handles the message list: the list response, the list item, the message box page and the tests. It makes readers wonder whether another Message class exists and which one to use. Please give the model the plain name Message across the SDK and its tests. The JSON parsing and the page behaviour must not change, and everything should still build and pass the existing message tests.

Today the message box page works entirely in terms of Message2. It pulls an ArrayList<Message2> out of MessageListResponse.getMessages(). It turns that list into ListItems in toItems. claimItem and deleteMessage take a Message2, and deleteMessage passes its msgId to GameApi.requestReward. markMessagesRead walks the list reading status and msgId. onItemAction casts its itemData to Message2 before switching on the action type. Nothing here depends on the name itself. The class is just a data holder with msgId, type, createTime, status, iconUrl and so on, so the odd "2" suffix is the whole problem.

I want a straight rename of the class, not a new Message type alongside Message2 or a subclass or alias. Keeping both would leave the confusion in place and mean two types to keep in sync. The class declaration moves to Message under the same com.elmetia.model package, with the same Identifiable and BaseModel interfaces and the same fields. Every user then switches its import and type references. In this page that covers the import, the local list in the response callback, the toItems, claimItem, deleteMessage and markMessagesRead signatures, the loop variable in markMessagesRead, and the cast and comment in onItemAction. Method names, comments on behaviour and logic all stay as they are.

The other places that have to follow are MessageListResponse (field, construction in the parse loop, getter), MessageItem (field and constructor), and the two test classes MessagesTest and MessageBoxTest, which hold Message2 locals and a List<Message2> helper. A clash is the main risk. If anything imports both com.elmetia.model.Message and some other Message type, such as an Android or a different package's class, the bare name becomes ambiguous, so I still need to search the project for other classes named Message and for any wildcard imports of com.elmetia.model. Anything that refers to the old name by string, such as reflection or proguard rules, probably also needs a look.

No behaviour changes, so the existing tests are the right check once they compile against the new name. MessagesTest checks paging, titles and lastMsgId through getMessages(). MessageBoxTest checks that the page renders rows and that read marking sets every server-side status to "1". Both should pass unchanged apart from the type names. That confirms the parse path in MessageListResponse still builds each message from the "contents" array, and that onItemAction's cast still matches what MessageItem hands back.